In ChartOptions' JSON serialization, each boolean chart flag first goes into a throwaway local string, and only then is it put into the JSON object. This makes the block long and noisy. The `animation` flag already does it in one line. The other flags should read the same way and give exactly the same output. The same cleanup is wanted for `allowDecimals` in AxisOptions.

The chart block turns each boolean field into the string "true" or "false", as the comment says. For ignoreHiddenSeries, inverted, polar, reflow, showAxes and gradientColor, it does this by assigning the ternary to a local String that has the same name as the field and then calling chart.put with that local. Only animation passes the ternary straight to put. The locals add nothing. They also shadow the field names, which makes the code harder to scan and easy to mix up.

I'll inline each ternary into its chart.put call, keeping the same keys and the same order, so the emitted object does not change. A shared helper for the boolean-to-string step is tempting. But each flag is one line, and the file already writes animation inline, so matching that style is the lighter change. The allowDecimals put in AxisOptions gets the same treatment. A test should serialize options with mixed true/false flags and check that every key still holds the string "true" or "false", never a JSON boolean.